Tapping the scheme that installs an APK bundled in assets never brings up the system installer. The install intent only looks inside our own app, which has no handler for APKs. Also, if copying the APK out of assets fails, the asset stream is left open.

InstallApkInAssetsJumper copies the bundled APK from assets to `path` when the file is missing, then builds a view intent with `setDataAndType(Uri.fromFile(apkFile), ACTION_TYPE)`. It also pins the intent to `context.getPackageName()`. That pin is the real fault. The comment says it makes the intent resolve only inside this app, but installing an APK needs the platform's package installer. With the pin, the intent has nothing to resolve to and `startActivity` probably throws instead of showing the install screen. I'll drop the `setPackage` call and its comment, which lets the system choose the installer. I won't try to name the installer package explicitly, because that package can differ between devices.

The second problem is in the copy. `is.close()` runs only after `FileUtils.copyFileTo` returns, so when the copy throws IOException the stream leaks. I'll put the close in a finally block. An IOException thrown by close itself still falls into the existing catch and gets logged as a copy failure. Tests should check that the built intent has no package set, and that the stream is closed when the copy throws.